The preference helper class that the app uses everywhere for stored settings, such as tooltip flags, the saved key response under "setting_pref" and user credentials, has a vague numbered name, PreferenceManager2. It should be renamed to MintyPreferenceManager, matching MintyDatabaseManager, so readers can tell what it is. Every caller, tests included, must move to the new name with no change in behaviour.

In this activity the helper is used in two places, both through PreferenceManager2.getInstance(RecordSubActivity.this). setupToolTip reads two booleans from "app_pref", the tooltip-enabled flag and whether the sub-record tooltip has been shown, and both default to false. The response callback reads the saved "res_key_get" string from "setting_pref" with an empty default and parses it into a ResKeyGet with the Gson from AppUtilKt.createGson(). The name PreferenceManager2 describes nothing. Other classes in the app, ExerciseRecorder, ChallengeDetailActivity, AppSession, SplashActivity and MarathonReadyActivityTest, use the same helper through getInstance as well.

I am renaming the class only. The import changes to app.prefs.MintyPreferenceManager and each call site swaps its type name. The method names getBoolean2, getString2, putString, putInt, resetAll and the rest stay as they are, along with the preference file names, keys and defaults. That keeps the existing stored values readable, and the only things that change are the class name and the calls to it. Renaming the methods at the same time would widen the change for little gain, so I am leaving them. Every remaining reference in the project still needs a search, because a single missed import will break the build. No new test is needed. The existing Robolectric test that writes "{}" under res_key_get and calls resetAll should keep passing once it uses the new name.